Tapping share on the music detail page sends nothing useful today. It only shows a toast and starts no activity, and nothing records what would have been shared. The share should carry the song that is actually playing: its title, singer, cover, playable URL, and a web page link for that song id. That way the share is correct, and a test can check it even when WeChat is not present.

Right now the music detail test clicks imgshare and checks only two things: that one toast appears and that no activity starts. That tells me nothing about the share payload. It could have an empty title, a stale cover, or a URL that does not point at the song StarrySky is playing, and nobody would notice. I want the share to take its fields from StarrySky.with().getNowPlayingSongInfo(). When WeChat is missing, the OnekeyShare path should log one line that names shareType, title, text, imageUrl, musicUrl and url, so the outcome is visible.

The test should compare the first OnekeyShare log message exactly against the now-playing SongInfo. In that message, title is 海港晨曲, text is 林夕雨, the cover and song URL come from the SongInfo, and the page URL ends with id= plus the song id. I also want to assert that the song URL starts with the mock server's baseUrl, so a hardcoded or placeholder stream URL would fail. The existing toast-count check and the no-activity check stay in place. The share code and its logging live elsewhere and still need a look to confirm the tag and the field order.